The item list in the report definition package still reads and writes its items through the old serialization types: the binary reader and writer, the XML writer, the report data reader, and SerializationException. Related classes in the same package, such as the block factory and the formula entry, are moving to the record archive interfaces and their exception. This list needs to follow, so that every persistence path in the package uses one archive abstraction. The record identifiers, the count-then-items order, and the placeholder behaviour must stay the same so existing reports still load.

Right now ItemList has several persistence methods. writeItemCount opens record 259/1792 with version 1, writes the size of items as an int, and closes the record. readItemCount opens record 259/1792 with 101, reads the int, closes, and then calls FieldMaskFactory.addNulls to fill the list with null placeholders. readItems relies on that, because it takes its count from the list size before clearing. saveItems writes the count and then each FormulaEntry. loadItems reads the count, adds nulls, clears, and loops. All of these take BinaryReader, BinaryWriter, XmlWriter or ReportDataReader and declare SerializationException. The trouble is a mismatch of types. FormulaEntry, which these loops call per item, now expects an ITslvOutputRecordArchive, and ReportBlockFactory has already moved. If ItemList keeps the old types, it won't line up with its callers or callees.

The plan is a direct translation to the archive API. startRecord and endRecord keep their names on the output archive, and writeInt becomes storeInt32. On the input side, openRecord becomes loadRecord, readInt becomes loadInt32, and closeRecord becomes skipRestOfRecord. ReportBlockFactory's readHeader uses the same input calls, but there the reader's startRecord and endRecord are what become loadRecord and skipRestOfRecord. I considered keeping an adapter that wraps the archives in the old reader and writer types. That would leave two abstractions alive, though, and the neighbouring classes already take the archive types directly. The XML-style save and load pair also moves to the same two interfaces rather than a separate writer type, since that is what writeCount in the block factory now takes.

Several things stay fixed: the record numbers 259 and 1792, the version arguments 1 and 101, and the ordering. readItemCount must still run before readItems, and loadItems must still read the count before the items. skipRestOfRecord behaves differently from closeRecord, in that it tolerates trailing data in a newer record. That is probably why the read side passes 101 while the write side passes 1. I'll keep that asymmetry exactly as it is. The addNulls-then-clear dance in loadItems stays, so the item count is unchanged.

Beyond this file, every caller that passes a BinaryReader, XmlWriter and so on into these package-private methods needs to hand in the archive types instead. Callers that catch SerializationException need to catch ArchiveException; I still need to check that across the package. For tests, a round trip should write a list through writeItemCount and writeItems and read it back through readItemCount and readItems into an empty list, giving the same entries. A second round trip should do the same through saveItems and loadItems. An empty list should come back with zero items. A record carrying extra trailing data should still read cleanly.